The list adapters, including the conversation list, look up their row views through R.ViewIds rather than the standard R.id resource class that Android generates from layout ids. It is unclear what R.ViewIds is, and references to it probably do not resolve against the generated resources, so the adapters may not build or may not find their views. Every adapter's view lookups should point at the normal generated ids so the project builds and each row keeps filling in its avatar, name, preview, time and unread marker exactly as it does now.

In ConversationAdapter.bindData, every view lookup on the CommonViewHolder goes through R.ViewIds: iv_red, tv_user_name, iv_name_hint, civ_user_icon, tv_chat_content and tv_time. The logic around those lookups is sound and I don't intend to touch it. The preview checks the text element first, then the image element, then the custom element, then the sound element. For a custom message the payload is parsed into AppointmentChatResponse.DataBean and its type picks a label. A CF or GF message uses the title from MessageJsonBean when one parses and falls back to "[处方]" otherwise. The time is written only when the timestamp string isn't "0". The only problem is the class the ids come from.

Android generates R.id entries from the android:id attributes in the layouts. R.ViewIds is not that class, and what it maps to is unclear. If it resolves to nothing, or to values that don't match the inflated layout, getView either fails to compile or returns the wrong view or null. The next setText or setVisibility would then fail. The same pattern shows up in LookAppointAdapter, InvitedUserAdapter and SaleUnderDoctorCountDetailAdapter, and probably in more adapters, so this is a sweep across the project rather than a fix in one file.

I'm going to point each lookup straight at R.id under the same name. I could instead define a ViewIds holder that forwards to R.id, but that keeps an unclear indirection alive and adds a class that has to stay in step with every layout. Renaming the layout ids would spread the change into XML for no benefit. The layouts already use these names, so the references should match them directly. Each replacement is mechanical: same identifier, different class, and no change to casts or surrounding logic.

There are edge cases to check as I go. Each id has to exist in the layout that adapter inflates. The view type also has to match the cast. iv_red is a TextView in ConversationAdapter but an ImageView in LookAppointAdapter. Those are probably different layouts, but I'll confirm each one so the cast is right. Some ids, such as civ_user_icon and tv_time, are shared across several layouts, and that is fine as long as every layout that an adapter inflates defines them. I also need to make sure no import or reference to ViewIds is left anywhere once the sweep is done.

Beyond the files in front of me, every other adapter or view holder that uses R.ViewIds needs the same treatment. A project-wide search for "R.ViewIds" is the way to find them all. Nothing else should need editing: the adapters' data handling, click listeners and MedicineUtils image loading all stay as they are.

For verification, the build should succeed with no remaining ViewIds references. A binding test for ConversationAdapter should inflate a row and then check three things. First, that each looked-up view is non-null and has the expected type. Second, that text, image and sound last messages produce the expected previews. Third, that custom types such as INQUIRY, FOLLOW and CHAT map to their labels, and that a CF message with an empty message falls back to "[处方]". Similar smoke tests for LookAppointAdapter, including the "未知" address fallback and the red dot's visibility, and for InvitedUserAdapter's user and non-user branches, would show the lookups resolve in each layout.